The transport picker dialog has two problems. A list row that gets reused for a transport without an icon still shows the previous transport's icon. If the dialog is closed while a transport refresh is running, the refresh callback can crash because the fragment no longer has an activity. Both should work correctly.

The list adapter in TransportDialogFragment sets the row's ImageView drawable only when the transport has an icon drawable. Nothing clears it otherwise. Because list rows are recycled, a row that showed an icon keeps it when it is rebound to a transport without one. The fix is to set the drawable to null in that case, so every bind fully determines the image.

The refresh listener's onRefreshCompleted and onRefreshFailed currently call getActivity().runOnUiThread. The refresh finishes asynchronously, so the dialog may already be dismissed and detached by then. getActivity() then returns null and the runOnUiThread call on it throws. Instead of null-checking the activity, I'll post the runnable through the refresh button's view.post. It still runs on the UI thread and doesn't depend on the activity. I should check that the runnable body doesn't call getActivity() itself. A test should cover both paths: dismiss the dialog before completion or failure and expect no crash, and rebind a recycled row to an icon-less transport and expect an empty image.